Award claims and other RPC calls go through several request classes. The copies sit in different packages and expose the same operation under different method and singleton names. Callers should all reach one shared RPC request object so that claiming an award behaves the same way everywhere and is maintained in one place.

VideoDialogFragment currently imports AwardRequest from app.rpc.request. In requestAward it calls AwardRequest.INSTANCE.getAward with the type, awardType, awardId, multiple and an RpcResultCallback<AwardInfo>. Other screens use their own AwardRequest copies from different packages, or a RewardRequest, and the names drift between instance, INSTANCE and shared, and between getAward, requestAward, claim and claimAward. That duplication is the problem. I am consolidating every caller onto app.network.request.RpcRequest.INSTANCE and its methods, such as claimAward and claimContinueAward, instead of keeping thin per-screen wrappers.

Here I only need to swap the import and call RpcRequest.INSTANCE.claimAward. The callback keeps its AwardInfo type, and dismiss() still runs in onData. I should still check that claimAward takes arguments of the same types in the same order (String, String, int, int) as getAward did. I also need to confirm that it delivers AwardInfo to the callback. The old AwardRequest classes can probably be deleted once no caller imports them. A test should confirm that a successful claim reaches onData and dismisses the dialog.